The smart beacon pairing cannot take its beacon from the beacon detection service. The service reports only a pairing intent with a state string, and the pairing expects requests in its own form. Pairing should be able to use the beacon detection service directly as its source of beacons, so it can connect to the closest beacon or learn why none is available.

BeaconDetectionService today holds a Context and a PaymentHubContext. It declares getPairingIntentWithState(), which returns a Pair of PairingIntent and a state string for the log. The pairing side in common is meant to take from a BeaconRequestSource whose nextRequest() returns a Pair of PairingRequest and a state string. PairingIntent is becoming a PairingRequest. It returns its beacon as beaconEntry(), and when there is no beacon its error() is PairingError.Connection. That means the detection service only needs to implement the source by calling its abstract method and repackaging the result.

Java generics are invariant, so a Pair<PairingIntent, String> is not a Pair<PairingRequest, String>. That is why I build a new Pair from the first and second values instead of casting. I keep this bridge in the abstract class, so subclasses stay as they are. A test should check that nextRequest() passes through the same intent and state. A test should also check that a null-beacon intent reaches the pairing as a Connection error.